The preference migration helpers use misleading parameter and variable names. In `migrateStringPref` and `convertStringPref`, the Int used as a fallback when the stored text is not a number is called `keyR`, which reads like a resource ID for a key rather than a default value. In `migrateDayNightMode`, the variable holding the old preference key is called `defaultValue`, which is backwards. Anyone reading or calling these helpers can easily pass the wrong argument or misread the logic. Please rename things so each name says what it holds, with no change in behavior.

At present, `convertStringPref` takes an Int named `keyR` and uses it only as the fallback when the stored String is null or `toIntOrNull` fails. That is a default value, not a key or a resource reference. `migrateDayNightMode` has the opposite problem: it stores `context.getString(R.string.key_set_day_night)` in a local called `defaultValue`. It then uses that local as a key for `contains`, `getString` and `remove`. The two names look swapped, and a caller of `migrateStringPref` could reasonably think the third argument is an `R.string` key ID.

The fix is a pure rename. `keyR` becomes `defaultValue` in both `migrateStringPref` and `convertStringPref`. The day/night local becomes `legacyKey`, because the comments already describe it as the old key that gets removed at the end. I'm not changing the signature types or the order of parameters. Kotlin call sites that use named arguments with `keyR =` would break, so I need to check the callers of `migrateStringPref` elsewhere in the project. Positional calls are unaffected. The KDoc and the inline comment that mention `keyR` need to say `defaultValue` too, so the documentation matches.

The behavior should stay identical. Only String values are converted, Int values are left alone, "12" maps to 12, and non-numeric text or null maps to the fallback. The day/night migration still runs only while the old key exists and removes it after writing the Int. Existing tests, if any, should keep passing unchanged. A test worth having pins that a non-numeric string stored under a key ends up as the supplied default Int. It should also pin that a second call to the day/night migration does nothing once the legacy key is gone.